GradeScoreView misbehaves in several everyday setups. A view created in code with only a Context never draws its stars on the first draw after setScoreDrawables is called with resource ids. A fractional score such as 2.5 on a 0–5 scale shows no half star, because the score per star gets rounded. When there is no empty drawable, the number of stars laid out assumes 2 points per star whatever scoreMax and scoreCount are. Stars should render correctly on the first draw and match the score for any scale.

Right now the one-argument constructor calls super(context) directly, so none of the two-argument setup runs, and touchSlop is left at 0. The resource-id overload of setScoreDrawables assigns drawables but never computes bounds. onDraw only computes bounds when starRects is null and draws nothing on that pass. So a view built in code, sized while its drawables were still null, then given stars by id, comes up blank on its first draw. In onDraw, countUnit is cast to int, and countUnit / 2 is integer division. With scoreMax 5 over 5 stars, the half threshold becomes 0, so a score of 2.5 makes the third star empty instead of half. computeStarBounds uses score / 2 for rating, which is only correct when each star is worth 2.

My fix is to route the one-argument constructor through this(context, null) so there is only one init path. I'll keep countUnit as a double so both the per-star value and its half stay exact. I'll divide by getProgressPerStar() instead of the literal 2, so the layout rating and the drawing use the same unit. I'll also call computeStarBounds in the id overload so it matches the Drawable overload. I prefer this to teaching onDraw to draw on the same pass it computes bounds, because it keeps drawing and layout separate and makes the two setters consistent. An id of 0 or less still leaves that drawable unchanged, and computeStarBounds still returns early if fullDrawable is null. The comments about the constructor, countUnit and the overload need updating to match.

Tests should cover three cases. A code-built view, sized and then given stars by id, should draw five stars on its first onDraw. With scoreMax 5 and score 2.5, the view should draw two full stars, one half star and two empty ones. The existing touch case, where a touch at 150 of 200 px gives 7 of 10, should still pass.